The store-choice screen in the forgot-password flow refers to its layouts, title, next-button text and check icons by bare integer resource IDs. Nobody reading the code can tell which resource each number means, and the screen will quietly show the wrong layout, text or image whenever the resource IDs are reassigned at build time. The screen should use the named resources, behave exactly as it does today, and stay correct across rebuilds.

ForgetPsdChooseStoreActivity passes raw numbers wherever it names a resource. It uses one in getLayoutId, in setToolbarTitle and setRightText in onCreate, in the adapter's inflate call in onCreateViewHolder, and in the two setImageResource calls that mark a store as checked or unchecked. Those values are assigned by the build. Nothing ties the literal to the resource it was once meant to be, so any change to the resource set can move them. A mismatch shows up only at runtime, as the wrong layout or string, or a crash on inflate. Other screens in the module have the same problem, for example MerchantUnactivationActivity, ChangePhoneActivity and LoginActivity. I'm making the same replacement there so the whole module is consistent.

The fix is to use the generated R constants: R.layout.activity_bind_store, R.string.forget_choose_store, R.string.forget_store_next, R.layout.item_bind_store, and R.mipmap.store_checked and store_unchecked. I'm not keeping the numbers and adding comments, because comments can drift just like the numbers can. With R references, the compiler checks that every resource still exists. This file probably needs an import of com.teldato.distribution.R like the other screens get, unless it already has one; I still need to check.

Behaviour must not change. The right-text action still does nothing until memberCode is non-empty. Selection is still matched by member code alone. The whole list is still redrawn to clear the previous check. The main risk is mapping a number to the wrong name, so I'll check each constant against the resources before relying on it. A test or manual pass should confirm four things: the title and next text appear, each row inflates, the checked icon moves between rows when a store is chosen, and next opens ForgetChangePsdActivity only after a store is chosen.